The TypeSystemHolder class reads poorly and is awkward to maintain. Array declarations use the C-style bracket placement (`Class paramTypes[]`). Single-use index counters stand in for the constant 0. Several lines are indented with tabs, which breaks alignment with the rest of the file. The exception variables have long generated-looking names. I want this cleaned up into conventional, consistently formatted Java so reviewers can follow it easily. Behaviour must stay exactly the same: the same implementation class is loaded, through the same class loader, with the same constructor arguments and the same error messages and causes.

Today the loading method looks up `SchemaTypeSystemImpl` through the holder's class loader. It builds a one-element `Class` array holding `java.lang.Class`, fetches the matching constructor, and invokes it with a one-element `Object` array holding the holder class. Both arrays are filled through locals `i` and `j`. Those are set to 0 and never changed, so they only hide that index 0 is meant. The `if(classClass == null)` and `if(holderClass == null)` bodies, and the array assignments after them, are tab-indented while everything around them uses spaces. In the editor this makes the assignments look as if they belong inside the `if`. They do not, since the braceless `if` covers only the next statement, and that misreading is the real hazard I want gone.

I'll switch to `Class[]` and `Object[]` declarations, drop `i` and `j`, and index with 0 directly. I'll re-indent with spaces so the structure matches the indentation. I'll also rename the catch parameters to `e` in both handlers of the loading method and in `classForName`. Adding braces to the `if` statements is an option, but the formatting fix alone removes the ambiguity and keeps the change small. The lazy caching of `classClass` and `holderClass` stays as it is. The exception messages and the cause chaining keep their exact text and order. That includes the `NoClassDefFoundError` rethrown with `initCause`.

Nothing else in the project needs to change. A test should pin down that loading the holder still returns a non-null `SchemaTypeSystem`. It should also cover the case where the implementation class is missing: the `RuntimeException` must carry the "Cannot load …" message and wrap the original `ClassNotFoundException` as its cause. That shows the renamed handler still chains the cause correctly.